Intent extra keys such as "BUS_NUMBER" and the WhatsApp package name "com.whatsapp" are written out as literal strings wherever they are used. This includes the route-by-bus-number screen, the route search activities and the share paths. A typo in any one copy would quietly break the handoff between screens or the share button. Each key and the package name should be defined once and used the same way everywhere.

In RouteByBusNumber, setListener puts the bus number under the literal "BUS_NUMBER" before starting SearchBusRoute. That activity reads the same literal back with getStringExtra. The share path passes "com.whatsapp" to CUtils.shareContentData, and setWhatsUpItemVisible passes the same literal to CUtils.isPackageExisted. The sender and the receiver only agree because two copies of a string match, and nothing would flag a mismatch. The problem grows because RouteByBusNumberOld, ResponseRecyclerAdapterClass, FragResponseMsgByBusStand and SearchBusRouteOld repeat the same keys, along with others like "BUS_STOP_LIST", "RouteDirection", "SOURCE", "DESTINATION" and the "~!@~" separator.

I'll keep these as static string fields in the existing CGlobalVariables utility class rather than add a new constants holder, and import it where needed. The values have to stay exactly the same. Any caller I miss still uses the old literal, and the old and new forms keep working together only if the strings match. Once the constants are in, I still need to search the whole project for leftover literals. Nothing about behavior should change: bus_no is still read from the intent, and the null or empty checks in shareData stay as they are. A test should start SearchBusRoute from RouteByBusNumber and check that the bus number arrives. It should also check that the share icon visibility and the share target still depend on the WhatsApp package.